The static field on GameState that holds the name of the user whose chat conversation is open is called `pendingAvatar`. The name is misleading, because the field keys the chat history, unread messages and row selection. It should be renamed so its purpose is obvious to anyone reading the chat code.

Right now `GameState.pendingAvatar` is set to a user's name whenever a row is touched, dragged or its chat button is pressed. ChatRowListener and ChatRowSelectListener compare it with the tab's name label to restore the previous row's background. ChatLogPanel uses it as the key into `historyByName` and `unreadByName`. AvatarOkListener and AvatarDialogCloseListener reset it to an empty string. None of that has to do with a pending avatar; it is the current chat partner. So I am renaming the field to `chatPartner`. I prefer a rename to a wrapper accessor because every caller reads and writes the field directly, and a rename keeps the change purely mechanical.

The reset in GameState's initializer still sets it to "". That matters because the listeners call `.equals` on it and the log panel calls `isEmpty`, so it must never be null. Every reference has to move together, including the comments that name the field. The remaining files probably need a search as well. Behaviour should not change, so compiling cleanly and running the existing chat-opening flows is the real check.